The row-click callback interface is named ItemClickListener2. The numeric suffix says nothing about what the interface does, and it invites confusion with other item-click listeners. Rename it across every implementer and adapter so the name says it reports clicks inside a list row, with no change in behavior.

WastorUserSearchActivity implements ItemClickListener2 alongside HttpClient.Callback, View.OnClickListener, Refreshable and EventBus.EventListener, and it imports it from unnamed. The interface's own doc already describes it as being told of a click inside a list row, with the view id and the row position. I'll rename the type itself to RowClickListener instead of adding an alias or a new interface that extends the old one. A pure rename keeps onItemClick(int viewId, int position) and the long-press method unchanged, so no implementer's method bodies need to change.

Since this is a rename, every reference has to move together, and the compiler will catch any I miss. That covers the Java activities and fragments, the Kotlin fragments (these are probably in the same package, since they use the name without an import), and the adapter fields and constructor parameters in RoomListAdapter3, CountryCodeAdapter and InviteUserAdapter.setActionListener. In this activity only the import and the implements clause change. There are no new behaviors, so the test is that the build succeeds and that row taps still reach onItemClick as they did before.